When the session-expired login dialog is up on the main screen and the device rotates, it does not come back the way it was. Whatever the user already typed into the username field is lost. The dialog may also become dismissible, when it should stay uncancelable so the user has to either log in again or log out. After a configuration change the dialog should look and behave exactly as it did before.

LoginDialogFragment overrides onSaveInstanceState with an empty body and never calls super. DialogFragment relies on that call to save its own state. That state probably includes the dialog's view hierarchy, so typed EditText contents, and flags such as the cancelable setting. When the activity is recreated, the restored fragment probably falls back to its defaults: the field is empty and isCancelable is back to true. The fix is for the override to call super.onSaveInstanceState(outState). Deleting the override would do the same. Keeping it with the super call leaves an obvious place to save extra fields later. I still need to check that nothing else in the fragment relied on the state being dropped. I also need to check that MainActivity does not add a second "LoginDialog" fragment when the recreated feed gets another 403, because that would hide whether the restored fragment is the one being read.

For the test I drive a real recreation. I split the existing helper so one part returns the ActivityController after signIn and BackendServer.reset, and another waits for and returns the LoginDialog fragment. The existing expiredSessionDialog helper keeps working on top of both. The new test types an address into usernameEditText and calls controller.recreate(). It then looks up the fragment again and asserts that isCancelable is false and that the text survived.